The storage helper that picks a directory for downloaded data is harder to read than it should be. Its free-space helper is called "memory size" though it measures free disk space on a path. The array of external directories has a name that suggests it is already filtered by need. One debug message misspells "StatFs". Every log call types the SDK module tag as a raw string, here and across the SDK, so a typo would quietly split the log stream. I want clearer names, the typo fixed and the tag from one shared definition, with no change in behaviour.

Right now StorageManager.getNeededStoragePath decides where to put data. If internal storage is preferred, it takes getFilesDir() and drops it when the free space is below the needed size. On KitKat and later it walks the entries of getExternalFilesDirs(null), skips null entries, and takes the first one with more free space than needed. While primary external storage is emulated, it skips paths that contain "emulated". If nothing fits, it falls back to internal storage. Before KitKat it tries getExternalFilesDir("") and then internal storage. Every free-space check goes through the private helper getAvailableMemorySize. That helper builds a StatFs, calls getAvailableBytes by reflection when it can, and otherwise falls back to available blocks times block size.

The main problem is naming and consistency, not logic. getAvailableMemorySize reads like it reports RAM, but it reports free bytes on a filesystem path, so I am renaming it getAvailableStorageSize. The local neededStorages holds every external files dir the context returns, including null ones for unmounted volumes, so externalFilesDirs describes it better. The StatFs-creation debug message says "StatF", which I am correcting. The log messages that name the helper are updated too, so logs and code agree.

Every Log.log call here passes the literal "MODULE_SDK". The same literal appears in the other SDK classes I'm touching, including ManagerHelper, MapTile, OrientationSensor and others. I'm switching them all to the Log.MODULE_SDK constant so the tag has one definition. I could add a private static tag field in each class instead, but that still repeats the string once per class and does nothing to stop drift. One constant on the logging class is what the call sites should share. I still need to confirm that Log.MODULE_SDK has exactly the value "MODULE_SDK". If it differs at all, log filtering in existing tooling breaks without any error.

For edge cases, the rename must not reach the reflective lookup. The string "getAvailableBytes" names a method on StatFs, not our helper, so it stays as it is. The helper is private, so it has no outside callers, but I'll search the project for the old name to be sure nothing else refers to it by string. Apart from the StatFs typo and the helper name in its messages, the log text, conditions and fallback order in getNeededStoragePath stay exactly as they are. I'm deliberately not touching the comparisons or the emulated-path check, so nothing in directory selection shifts as a side effect of a cleanup.

Other files change alongside this. The same tag replacement applies wherever the raw literal appears. The other classes pick up small related tidy-ups in the same spirit, such as MapView using named constants and clearer local names in place of magic numbers, and ManagerHelper returning a named "no region" value instead of -1. Each of those needs a check that the constant's value matches the literal it replaces.

A test should pin down that getNeededStoragePath returns the same directory as before for each branch. That means internal preferred with enough space, internal preferred without enough space, external volumes with one emulated and one real, all external entries null, and the pre-KitKat path. It should also check that log output still carries the tag "MODULE_SDK", so the constant is shown to match the old literal.